The auto-scrolling cell layout misbehaves in three ways. First, the custom indicator drawable set through the `AS_indicatorDrawable` XML attribute is not picked up as a drawable reference, so the dots do not show the image the user chose. Second, auto-scroll steps one position past the last item before wrapping back to the start. Third, when the current index goes beyond the number of indicator dots, no dot is highlighted. The expected behaviour is that the chosen indicator image is shown, scrolling wraps cleanly after the last item, and exactly one dot always marks the current page.

The styleable attribute `AS_indicatorDrawable` is meant to be a drawable reference, but the constructor reads it with `a.getInt(..., -1)`. That is the wrong accessor for a reference, so `indicatorDrawableRes` probably ends up as -1 or garbage, and `getResources().getDrawable(indicatorDrawableRes)` then fails or shows nothing. `getResourceId` is the right call. It keeps -1 as the "no image" sentinel the comment describes. I still need to check how the -1 case is guarded where the dots are built.

The scroll-to-next logic wraps only when `mCurrentPosition >= getItemCount()`. From `getItemCount() - 1` it therefore asks for `getItemCount()`, which is past the last valid index, and only the following step wraps. The fix is to compare against `getItemCount() - 1`, so with 5 items position 4 goes to `getStartPosition()`. I'll rewrite the comment so it describes the new bounds. `getItemCount()` and `getRealCount()` probably differ when the adapter repeats items for looping. That makes me want to check whether `getStartPosition()` stays consistent, but the early return for zero counts already covers the empty case.

In both places that refresh the indicator dots, the selected dot is found by `i == getCurrentIndex()`. When the current index runs past the number of dots, as it can with a looping item count larger than the real count, nothing gets selected. Taking `getCurrentIndex() % count` maps the index back onto the dots. `count` is the number of indicator children, and the loop only runs when it is positive, so the modulo is safe there. A test should check four things: a resource reference is honoured; with 5 items the sequence from position 3 goes 4 and then the start position; an index of `count` or more still highlights exactly one dot; and the -1 sentinel still means no image.